The onboarding screen behaves wrongly in several small ways. The two bottom buttons show each other's labels: the skip button carries the main text and the primary button carries the secondary text. The page number shown is one ahead, because the view model counts pages from one. On the last page the main button still asks for a next page instead of going to login, so the user cannot finish onboarding that way. The screen also pulls its resource resolver from dependency injection. We want correct labels, numbering and last-page behaviour, with each page showing its own illustration.

Right now `OnboardingContent` gets its `ResourceResolver` through `koinInject()`. It picks the illustration by switching on `onboardingData.step` over the `OnboardingStep` values, and it always passes `onNext` to `OnboardingButtons`. Inside `OnboardingButtons`, the `TextButton` wired to `onSkip` renders `mainText` and the `Button` wired to `onNext` renders `secondaryText`. That is backwards: the primary action should carry the main label. `OnboardingScreen` passes `currentPage` straight through as `pageIndex`. The view model seeds its state with 1 and describes it as a 1-based page number, so the screen shows a number one too high.

The fixes are local. I swap the two `resolve` calls so each button shows its own label. I pass `currentPage - 1` so `pageIndex` is zero-based, matching how `OnBoardingPageNumber` probably treats it. For the last page, I choose the callback at the call site, using `onLogin` when `onboardingData.isLastPage` is true. That keeps `OnboardingButtons` a dumb view that just wires a label to a click. The alternative is to let the view model decide in `onNextClicked`, but that would tie navigation to an action named "next". The data already says whether this is the last page, so the screen can pick the action directly.

For the illustration, the data now exposes an `onboardingImage` instead of a step. The screen maps that to a drawable, and the meaning becomes "which picture" rather than "which step". I keep the `when` as an expression with no `else`, so adding a page image fails to compile until a drawable is mapped. The comment needs to name the new enum. The old `onboarding.OnboardingStep` import and the Koin import go away.

For the resolver, I build it from `LocalContext.current` instead of injecting it. This probably keeps the composable free of the DI graph, for example in previews. It does create a new instance on each recomposition. That is likely cheap, but wrapping it in `remember` is still worth a look.

Tests should pin down these behaviours:
- The skip button shows the secondary text and the primary button shows the main text.
- On a page where `isLastPage` is true, tapping the primary button calls `onLogin` and not `onNext`.
- The first page (state 1) renders as page index 0.
- Each image value maps to its own drawable.

The other callers of `OnboardingButtons` and `OnboardingData`, along with the view model wiring, still need checking for consistency with the 1-based state.